The area text in BindOldManActivity is built with a redundant empty-string concatenation (`"" + " " + name`) in two places: when an existing old man's record is shown, and in the region picker callback. The output is right, but the expression is confusing to read. The code should be simplified so the city and district fragments are plainly a space followed by the name, with the displayed text unchanged.

In both places, where the screen fills in from `oldMan` and inside `pickerView.setOnOptionsSelectListener`, the city and district fragments are built the same way. If the name equals the empty string, the fragment is empty. Otherwise it is `"" + " " + name`. The leading `""` adds nothing, since it evaluates to `" " + name`. It reads like a leftover from an earlier separator and makes readers wonder whether something was meant to go there. The fragments are then fed into `String.format` with `R.string.str_addr_null` along with the province name. So the visible result, "province city district" with empty parts collapsed, must stay exactly the same.

I'll drop the stray `""` in all four expressions and keep the ternaries as they are. I'm not pulling out a shared helper for this. The two call sites read from different sources (`oldMan` getters versus picker option objects), and the change should stay minimal. Behaviour is identical, including null handling: `getCity_name().equals("")` still throws on null, as it does now, and I'm not changing that here. The ids below stay untouched. A quick check should confirm that a full address, and one with an empty city or district, render the same text as before.